The charm privilege explanation dialog's binding calls the text adapter through an unclear one-letter name, TextViewBindingAdapter.A. Nobody can tell it sets text, and it may not match what the adapter class really exposes. The title, explanation and unlock-explanation views should bind their text through the adapter's readable setText entry point.

In DialogCharmProvilegeExplainBindingImpl, when dirtyFlags & 0x3L is nonzero, executeBindings pushes three strings from the grade privilege bean into mboundView3, titleTv and unlockExplainTv. It does this through TextViewBindingAdapter.A. That name hides the intent. If the adapter's real method is setText, these calls probably don't resolve at all. I want each call to use setText with the same arguments. That keeps the view, the value and the dirty-flag condition exactly as they are, so behaviour should not change. The null-bean path still passes whatever null the extracted fields hold, as it does today.

Sibling bindings have the same problem. ItemCharmBindingImpl also uses A, plus an image loader named k. ActivityCharmLevelIndexBindingImpl uses BR.o0 and BR.q0 for variable ids. I'll rename those alongside this one so the package stays consistent. Whether setText accepts a CharSequence in place of the current String fields still needs a look. A test should set a bean on the dialog binding and check that the three views show privilegeName, privilegeExplain and unlockExplain.